The full-screen image pager screen, with its page counter and native ad slot, is written against opaque internal types. Its base activity class, the ad loader plumbing, the native ad object, the pager adapter refresh and the pager callbacks all go through short, unclear names instead of the public AndroidX and Google Mobile Ads APIs. That makes the screen hard to read, hard to keep building against current libraries, and out of step with sibling screens being moved to the public APIs. Wanted: the same behaviour, with ads loading from the small native ad unit, written only against public library APIs.

Right now the activity extends a class named i_2 and builds its native ad by hand. It null-checks the context through c5.e_2.j. It takes a client from a registry, jg2.j.b, and wraps it in fg2 with an oa_2 adapter creator, then casts the result to ug2. It attaches the load listener through w1 wrapped in w4_2 and the ad listener through t4 wrapped in kf2. It builds a d_2 from m1() and calls a(...) with a request built from f5.e_2.a. Each remote call sits in its own try/catch for RemoteException. If m1() fails, adLoader stays null and the following call throws, and only the outer catch-all keeps onCreate alive. None of these names says what it is, and the code depends on classes that the public SDK does not promise to keep.

These steps line up with the public API. The registry, client and builder chain is AdLoader.Builder(context, id). w1 with w4_2 is forUnifiedNativeAd, t4 with kf2 is withAdListener, m1 with the d_2 wrapper is build(), and a(...) with the built request is loadAd(new AdRequest.Builder().build()). I could keep the chain and only rename locals. But that keeps the fragile RemoteException handling and the null adLoader path, so I'd rather use the builder directly and keep the outer try/catch as the single guard. The ad unit also changes. Today the screen reads AppConstants.adUnitId, and the sibling image screen is moving to AppConstants.smallNativeAdId, so this screen should use that constant too.

In populateAdView the parameter type j_2 becomes UnifiedNativeAd. Headline, body and call-to-action currently come from d(), b() and c(). They become getHeadline(), getBody() and getCallToAction(). The icon check today casts the ad to l4_2 and reads field c, using c.b as the drawable. That maps to getIcon() and getIcon().getDrawable(). Null handling stays as it is: with no icon the view goes INVISIBLE, not GONE, and setNativeAd still comes last, after every asset view is registered.

The pager code has the same kind of problem. adapter.g() is the adapter refresh, so it becomes notifyDataSetChanged(). The ViewPager.i_2 listener becomes ViewPager.OnPageChangeListener, and its a, b and c map to onPageScrolled, onPageScrollStateChanged and onPageSelected. Only the selected callback updates the counter, storing i + 1. I have to get that mapping right, because if onPageSelected and onPageScrollStateChanged are swapped, the counter would take scroll-state values. The base class i_2 becomes AppCompatActivity.

Other pieces have to fit. DownloadImageAdListener and DownloadImageVisibilityListener now go to forUnifiedNativeAd and withAdListener. So they probably need to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and extend AdListener, and I still need to check them. WallpaperPagerAdapter should expose notifyDataSetChanged as a normal PagerAdapter. I also need to confirm that smallNativeAdId exists in AppConstants. The download, wallpaper-image and more-apps screens are getting the same treatment, so their populate methods and loader setup should end up matching this one.

A test should check several things. populateAdView with a null icon leaves the icon view INVISIBLE, and with an icon it shows that icon's drawable. The headline, body and call-to-action views get the matching ad text. The loader requests the small native ad unit. Selecting page index 4 shows 5 in the counter. Throwing while building the loader should still let the screen open without an ad.